The `show()` method of the prompt editor overlay repeats the same fade-in, slide-up and posted-action calls in two branches: one for an overlay that is already visible and one for a hidden overlay. That copy can drift, so a later timing change may land in only one path. I want one path for the shared steps, with the same visible behaviour as now and a doc comment that states it.

Right now `show()` checks whether the view is `View.VISIBLE`. If it is, it starts the alpha animation to 1 over 180 ms and the container's translationY animation to 0 over 220 ms, posts `a3_2(10, this)` on `promptEditText`, and returns early. If the view is hidden, it first sets alpha to 0, makes the view visible, and shifts the container down by `dpToPx(24)`. Then it runs those same three calls again. Only the setup differs between the two cases. I'll reverse the check so the setup runs only when the view is not visible, and then let both cases reach a single shared tail. Pulling the tail into a helper method would also work, but it adds a method for three lines that now simply run once.

The order inside the setup has to stay the same: visibility is set before any animation starts, as the existing comment says. For an overlay that is already visible, nothing resets alpha or translation. Starting the new animations on the same animator turns a running fade-out back; its end action is probably dropped along with it, and that still needs a check against how the fade-out is set up. I'll rewrite the doc comment so it describes the shared path. A test should cover three things. On a hidden overlay, alpha is 0, translation is 24dp, and the 180 ms and 220 ms animations then run to 1 and 0. On a visible overlay that is mid-fade, alpha is not reset first. In both cases the post is queued.